The camera-crop test in SelectScreenTest writes three arbitrary bytes as the "captured photo". That is not a real image, so the test does not show that a genuine camera picture survives being cropped to its destination. It should use real JPEG data so it reflects actual captures.

Right now cameraPhotoIsCroppedToDestination writes the bytes 1, 2, 3 to the EXTRA_OUTPUT uri of the ACTION_IMAGE_CAPTURE intent. It then feeds back RESULT_OK, runs cropAndReturn, and asserts that cropped() returns exactly those three bytes. That only proves an opaque blob gets copied through. If the crop path ever decodes, inspects or rewrites the image, garbage input would either fail for the wrong reason or hide a real regression. The test already has a photo() helper that returns a fixture file, so I'll read it with Files.readAllBytes and use those bytes instead of inventing new fixture data.

I read the bytes once at the start of the test. That keeps the write into the camera output stream and the final assertArrayEquals against cropped() using the same array, so the test checks byte-for-byte round-tripping of a real JPEG. The permission grant, the picker dialog flow and the check that the dialog closes all stay the same. Nothing outside this test needs to change.